In the quote-uploaded update card binding, the ImageView sitting between postCreateTime and quoteShowCreator is exposed as likeIcon, which misdescribes what it holds. Callers reach for a "like" control that isn't one. The field should carry a name that matches the quote image it actually references.

UpdateCardQuoteUploadedBinding keeps one field per view in the card. The constructor takes them positionally and copies each into a same-named public final field. The one after postCreateTime is called likeIcon, but it probably refers to the card's quote image, not a like button. Sibling bindings carry the same kind of drift, such as navigationSheet for what is really an episodes list and lockIcon/shareIcon on the wallet sheet. So I'm treating this as one consistent naming pass rather than a one-off fix.

The fix is only a rename, in three places: the field, the constructor parameter and the assignment, all to quoteImage. The parameter keeps its position and type, so any subclass that passes views by position still lines up and needs no reordering. What does have to change is every caller that reads binding.likeIcon, such as adapters or view holders for this card. I still need to search for those. A quick check should confirm that the view passed in that constructor slot is the one exposed as quoteImage.